The shared default random source should be reached under the name `Default`, the way Kotlin's `Random.Default` is, so callers see one consistent name. The serializable delegate must keep forwarding its int and boolean draws to that same shared source, with its doc comment saying so.

Today `SerializedDelegate` forwards `nextBits`, `nextBoolean`, `nextRawInt`, `nextIntBelow` and `nextIntInRange` to `defaultSource`, so its results follow that source's state. `defaultSource` is probably a shared instance reachable from `RandomBase`. Now that shared source is to be known as `Default`, so every reference here has to follow. The class comment and the note in `nextIntBelow` also name `defaultSource` and need the same update, so nothing points at a name that no longer exists. I am keeping this a straight rename rather than giving the delegate its own state or adding an alias. The point of the delegate is that a deserialized instance carries no state of its own and simply reuses the shared source. Argument checks on `until` stay left to that source, so this class gains no validation.

Other users of the old name across the project still need a look so the build stays consistent. That excludes the new `RandomProviderBase` hierarchy that wraps a `java.util.Random`, which never names `defaultSource`. A test should check that draws from a `SerializedDelegate` advance the same state as direct calls on `Default`. It should also check that this still holds after a serialize and deserialize round trip, and that bad bounds passed to `nextIntBelow` fail exactly as they do on `Default`.